The null-check calls across these classes go through an in-house helper, Preconditions6, that duplicates the standard Kotlin runtime checks. RoadWarning and many other classes should use the Kotlin standard library's null checks. That gives one consistent, recognisable source for these checks, so the duplicate helper can eventually be dropped. Behaviour must stay the same: the same parameter names and expression labels are reported.

Right now RoadWarning checks its message and context parameters with Preconditions6.checkNotNullParameter. It checks the result of DialogPropertiesFactory.create with Preconditions6.checkNotNullExpressionValue, labelled "createRouteCalculationWarning(...)". These helpers match kotlin.jvm.internal.Intrinsics in name and signature. So the fix is to import Intrinsics and swap the receiver, keeping every argument string exactly as it is. I will not rename the label, even though it reads oddly for a generic information dialog, because I want failure messages unchanged. I am not rewriting the checks as hand-written null tests or Objects.requireNonNull, because that would change the exception type and message text that callers might rely on.

This is a project-wide sweep, not a one-file fix. AppVersionConfig, MeasurementManagerWrapper2, DefaultMapInitializer, EnumEntries, PurchaseLicenseChecker, ForwardingLogHandler and PreloaderService all get the same swap. PreloaderService also moves its DefaultConstructorMarker import to the kotlin.jvm.internal one, and a few other classes gain that import too. Preconditions6 probably still has remaining callers, so I will check for them before deleting it. A test should confirm that passing null for message or context still throws with the parameter name in the message, and that the toast and dialog paths of show2 still behave the same.